The dockable 3D viewer panel cannot host the camera view. It expects to set up, pause and title the view, and the view offers none of that. It also cannot fit the camera to the scene, and it does not redraw when the project changes. On top of that, the camera view still calls several helpers that the surrounding code has since renamed or moved:

- the cursor marker builder
- typed config reads
- the global action refresh
- the walk height

The view should compile against the current APIs and give the viewer panel what it needs. It should also fit the whole scene into view on request and redraw whenever the model changes.

Today the camera view reads its settings with `config.get(key, type)` and reads eye height with `config.getOrDefault(key, double.class, 1.6)`. It builds the cursor marker with `cs3d.createMarker`, refreshes actions through `AppContext.getInstance().refreshActions()` and takes ground height from `AppContext.getWalkHeight()`. The neighbouring code now uses other names for these: `getTyped`, `getTypedOr`, `buildVisual`, `MainWindow4.refresh()` and `Settings.cameraHeight`.

The eye-height read needs care. Its result is unboxed with `doubleValue()`, so I ask for `Double.class` and not the primitive `double.class`. The default stays 1.6. The class also decodes a string table at load time, and both packed literals are currently empty. The keys it looks up depend on that table, so it has to be filled in along with everything else.

The viewer panel works the view through a fixed set of calls, so I add them as thin wrappers over what the canvas and the base view already do.
- The camera is the canvas.
- Enabling or pausing the view starts or stops the renderer.
- Setting a campaign redraws its markers via `updateMarkers`.
- The heading is just the existing `label`.
- Measuring becomes a property in the `properties` map, the same way `enableProperty` treats other flags. That is simpler than a dedicated field.
- The grid toggle goes to `setShowGrid`.
- The view type is a plain int that starts at -1, meaning none.
- A flag records whether the camera is orbiting, for the navigation toolbar to toggle.
- Finishing setup updates the toolbar and refreshes.

For model changes I make the class a `ModelListener` and call `scheduleRefresh()`, not `refresh()`. That way a burst of edits produces one redraw instead of many.

I also need a constructor that takes a project, because that is what the panel has in hand. It delegates to the existing constructor with `MainWindow4.getInstance()`, and the project argument itself goes unused. That is probably acceptable while there is one current project, but it is worth a look.

Fit to view takes a bounding sphere of the scene root and keeps the camera's current look direction. It then backs the eye off from the sphere's centre by the radius divided by `sin(fov/2)`, which keeps the sphere inside the field of view. It also sets the rotation centre and the view distance, so that later orbiting and zooming start from the fitted state. Keeping the current direction matters: snapping to a canonical angle would throw away the user's orientation every time.

There are two edge cases in fit to view. An empty scene, or a sphere of zero or negative radius, falls back to `resetView()`, since there is nothing to frame. A zero-length look vector would make normalisation fail, so it defaults to looking down -Z first.

The title comes back as a list of three parts:
- the navigation mode, looked up by a message key built from the mode name;
- the current project's name, or a "no project" message when there is none;
- the number of children under the scene root.

The panel can join these however it likes.

Tests should pin down several things:
- Fit to view on an empty scene resets the view.
- On a unit sphere, fit to view places the eye at the expected distance along the previous look direction.
- The title always has three parts, including when no project is open.
- A model change schedules a refresh and does not draw synchronously.
- A missing eye-height key yields 1.6.
- Pausing the view stops the renderer and resuming it starts the renderer again.